When a received frame is parsed into `Comm_Info` and then sent back, the type, status and way bytes (offsets 1, 2 and 23) can come out wrong if they hold the ASCII digits '0' to '9'. Those bytes should survive the round trip exactly, so the device gets back what it sent.

Right now the parser reads offsets 1, 2 and 23 with `raw(buf, off, 1)`, which gives a one-character string. Byte 0 already goes out as "0x" plus hex, so it is unambiguous. A single digit character such as "5" looks like a plain number, though. The string encoding in the constructor probably reads it as a numeric value and not as the character, so I still need to confirm that in the encoder. Either way, the digit bytes can change when the frame is rebuilt.

I could switch those fields to hex always, or change the constructor's encoding. Both would affect every caller that reads or builds these fields as characters. So I only rewrite the ambiguous case. When the string is exactly one char between '0' and '9', it becomes "0x" plus the hex of that char's code. Anything else, including an empty or longer result from `raw`, passes through unchanged.

The activities that patch bytes after `getbuf()` also need to set byte 1 from `type.charAt(0)`. That write must be guarded for an empty `type`, and their comments updated. A test should check three things: a '5' at offset 1 parses to "0x35" and rebuilds as the same byte, a letter stays as is, and an out-of-range offset doesn't break anything.